The routes map knows nothing about elections. When voter information is available for the rider's area, nothing appears on the map, so riders cannot see where to vote. We want those voting locations shown as markers on the routes map. Tapping a marker should open a dialog with that location's details, and the dialog's link should open the relevant voter-information page in the browser. This matters because riders planning a trip on election day should be able to find a polling place and its details without leaving the transit app.

Today the presenter wires two groups of streams to RoutesView. Long-lived model streams such as vehicle markers, route detail and agency positions live on the presenter's own disposables and are subscribed on `scheduler`. View-event streams such as stop taps and agency button taps go into `viewDisposables`, and those are tied to the view's lifetime. Nothing connects the new voter-info pieces. The model now exposes `voterInfoMarkers`, `locationIds`, and a way to turn tapped locations into dialog params. The view now exposes `votingLocationTapped`, `votingLocationLinkTapped` and `setVoterInfoMarkerOptions`. The presenter is the missing link.

Voter markers are model state, much like vehicle markers. So I subscribe `model.voterInfoMarkers` alongside the other model streams, subscribed on `scheduler` and observed on the main thread. A small `VoterMarkersConsumer` pushes the list into `view.setVoterInfoMarkerOptions`. Upstream, the model already drops repeated voterInfo and equal marker lists, so I add no dedup here. The tap handling belongs in the view-scoped block. `model.locationSelections(view.votingLocationTapped)` turns a tapped VotingLocation into `VotingLocationDialogParams`, and a `StopInfoConsumer` shows it through `view.showAlertDialog`. I still need to check that `locationSelections` and `showAlertDialog` exist with those signatures, because the model and view files may not have them yet.

The link tap carries only Unit, so the URL has to come from somewhere else. I could pass it through the dialog params and emit it with the tap. But the model already publishes the current URL as a String on `locationIds`. So I combine the tap with `withLatestFrom(model.locationIds, LinkUrlSelector)`. This follows the pattern the presenter already uses for `hasRoutes` and the agency button, and it keeps the view free of URL knowledge. `LinkUrlSelector` just returns the second argument. `LinkOpenConsumer` then calls `navigator.openUrl`, so `openUrl` needs checking on the navigator interface as well.

There is an edge case. `locationIds` is a PublishSubject, so any tap before its first emission is dropped silently. The same goes for any emission that happens before this subscription exists, which can happen when the view is rebuilt. I want a comment that spells this out. Tests should cover these points:
- marker lists reach `setVoterInfoMarkerOptions` in order;
- a tapped location produces exactly one `showAlertDialog` call with the mapped params;
- a link tap before any `locationIds` emission opens nothing;
- after two emissions, a tap opens the most recent URL;
- disposing `viewDisposables` stops both tap flows while the marker stream keeps running.